The supplementary info box resource bundles, including the German one, refer to the cursor hint class and the font provider by one-letter names that say nothing about what they are. Those two classes are getting descriptive names across the project, and every locale bundle has to follow, or it stops compiling and its hints and fonts stop loading. The German bundle should refer to the renamed classes and otherwise stay the same: same keys, same German text, same icons, same font sizes. Readers should be able to tell what each entry builds.

Right now the German bundle is a `ListResourceBundle` whose contents table builds its values when the class loads. Most entries are hint objects made with `new y(text, iconArray, int)`. The text holds `{0}`, `{1}`, `{2}` placeholders, the string array names GIF icons such as `5way_icon.gif` or `Home_Icon_Delete.gif`, and the trailing integer is 0 for the five-way prompts and 2 for the keyboard-icon prompts. Two entries, `emphasis.font` and `font`, call `h.getInstance().getFontWithAntialias(275, true)` and `getFontWithAntialias(19, true)`. The rest are colors, integers, a `MessageFormat` and similar values that do not touch either class.

The problem is only naming. `y` in the infobox package and `h` in the framework font package are unclear. Someone reading the bundle has to open those classes to learn that one is a cursor hint with inline icons and the other is a font singleton. The classes are being renamed project-wide, so every bundle that imports them must switch to the new names or fail to compile. Because these bundles are loaded by locale, one stale bundle probably only breaks when the reader runs in that language, which makes it easy to miss.

I'll change the two imports and each constructor and `getInstance` call to the new names and leave the rest alone. One alternative is to keep `y` and `h` as thin subclasses or aliases so the bundles need no edits. That keeps the unclear names alive in the very files where readers meet them, and it leaves two names for one concept. Fully qualified names at each call site would avoid touching the imports, but they make every long hint line longer for no gain. A plain rename through the imports keeps each line the same shape.

What must not move: the keys, the German strings with their `\u00fc`, `\u00f6`, `\u00df` and `\u00e4` escapes and embedded `\n` breaks, the icon arrays and their order, and the trailing 0 or 2 on each hint. The hint text maps placeholder indices to icon array positions. In `current.annotation.hint.widget.sharing.enabled`, `{0}` is delete, `{1}` alt-return and `{2}` the return arrow, so reordering anything while editing nearby would quietly swap icons. Table hints repeat `{0}` with a single-element array, and that must keep working as before. Some German strings have odd wording or trailing spaces, such as "Notiz zu anzusehen,  \n". That is a separate concern, and I won't touch it here so the rename stays purely mechanical.

The same edit has to go into the other locale bundles: Spanish, British English, French and probably more. The Spanish bundle has a doc comment that names `y` when it explains the placeholder-to-icon pairing, so that prose should use the new name too. Beyond the bundles, anything else that imports the old names, such as the code that reads these hints and renders the icons, still needs a look. A project-wide search for the old imports should come back empty before I'm done.

A test should load the German bundle, and ideally each locale, through `ResourceBundle.getBundle`. It should check that every hint key returns an instance of the renamed hint type, that both font keys return non-null fonts, and that the key set matches the default bundle's. A per-locale check that the highest placeholder index in each hint fits within its icon array would also catch any accidental reordering.